Across the UI layer, many views are fetched with findViewById and then explicitly cast to View, even though the result is already a View. These casts are noise: they clutter initialization code and trigger redundant-cast lint warnings. We want them gone everywhere, without changing behaviour, so the code reads cleanly and the warnings disappear.

In this class's inflate-time setup, statusBackground, zqHideViewOne and zqHideViewTwo are each assigned from findViewById with a (View) cast in front. findViewById returns a View already. On newer SDKs it is generic and infers the target type. Either way, casting to View does nothing at runtime and the compiler flags it as redundant. The fields are presumably declared as View, so dropping the cast compiles to the same assignment. The casts to RelativeLayout, FrameLayout, LinearLayout, TextView and ImageView nearby are real narrowing casts, or at least intentional. I'm leaving them alone, because removing them would depend on the compile SDK's generic signature and would be a separate decision.

The same pattern appears in many other components and gets the same mechanical edit there. That includes the places where the result is used inline, like calling setBackgroundColor directly, and lookups on a child view instead of this. There is no logic change, and a null result behaves exactly as before. A test isn't really meaningful here. A clean compile, plus the lint warning no longer firing, is what confirms it.